The root layout size calls in AboutActivity (and the matching ones in ChangelogActivity and MainActivity) pass a bare -1. A reader cannot tell this means "fill the parent." The goal is for these sizing calls to state their intent clearly, with no change to how the screens look.

In AboutActivity, the root layout's rn_201 and rn_199 each get the literal -1. These look like width and height setters. -1 is the value Android uses for ViewGroup.LayoutParams.MATCH_PARENT, so the root layout fills its parent. The number works, but the meaning is hidden. Swapping in the named constant keeps the value identical and makes the intent readable. I import android.view.ViewGroup here and make the same substitution in ChangelogActivity and in MainActivity, where webView.rn_201 also takes -1.

I won't write a shared helper or a local constant. The framework constant already says exactly what is meant. I also leave the rn_205 arguments like -2171170 and -2960943 alone. They look like colour values, not sizes, so MATCH_PARENT doesn't apply to them.

A test or screenshot check should confirm the about screen's root still fills the window as before.